In MainActivity, the field holding the Range from the application is named appSettings. It actually stores the display height and width, so the name misleads anyone reading or changing the screen-size handling. Rename it so it says what it holds. Behavior should not change.

Right now MainActivity keeps a Range field called appSettings. In onCreate it is filled from application.getRange(). Then setStart receives the display's size.y and setEnd receives size.x, both taken from getDefaultDisplay().getSize. The nearby comment says the value lives beyond the activity because it belongs to the application object. So this is a screen size, not a settings object, and the name hints at preferences that aren't there. I'll rename the field to screenSize and leave the Range type and the getRange() accessor as they are. Renaming those would reach into the application class and anything else that calls it, which is more than this needs.

The rename is private to the activity. I still need to check the rest of MainActivity for other uses of appSettings, since only part of the file is visible to me, and update each one. The start/end order (height, then width) stays the same. No test is needed beyond the app still compiling and the stored range holding the same values.